ActivityStatisticsTotalView looks up its calorie, exercise-minute, fitness-point and distance text views through a ViewIds.Id class imported from velrato.ui.resources.ids. That class is not the app's own generated resource ids, and widget views elsewhere point at similar ViewIds classes that do not agree with one another. The view should resolve the same ids as the layout it inflates, so its setters reliably find and update the right text views.

The statistics total view has five setters: setCaloriesBurned, setMinutesOfExercise, setFitnessPoints, setTotalTraveled and setTotalTraveledLabelText. Each one casts the result of _$_findCachedViewById to TextView and sets text on it. The ids they pass come from ViewIds.Id in velrato.ui.resources.ids. The class already imports velrato.android.virtuagym.pro.vitpt.R. Sibling widgets such as StatisticsCard, CollectionView and CoachProductView use ViewIds classes from different packages (velrato.android.base.layout.ViewResources.ViewIds, velrato.base.ui.resources.ViewIds, velrato.ui.resources.ids.ViewIds), and those are being moved to R.id as well. Nothing guarantees these ViewIds constants match the ids in the inflated layout. So I'll switch every lookup to R.id with the same names (calories, minutes_of_exercise, fitness_points, total_traveled, total_traveled_label) and drop the ViewIds import. Keeping the indirection and just repointing it at the right package would leave a second source of truth that could drift again. Using R directly ties each lookup to the layout at compile time.

The cache helper itself stays as it is. The casts and setText calls stay unchanged, including the int resId overload in setTotalTraveledLabelText. One thing to check is that the layout this view inflates really declares all five ids. A name that exists in ViewIds but not in R would fail to compile rather than fail quietly at runtime. A test should inflate the view, call each setter, and assert that the matching TextView shows the given text or string resource.